The sign-up form accepts a password of exactly six characters. We want the minimum raised so that six characters is also rejected with the existing short-password message, and only longer passwords go on to account creation. The mismatch check still comes first. If the auth instance is missing when sign-up is submitted, the failure should surface plainly at that point rather than deeper in the request chain.

Right now onClick in LoginClickListener6 toasts and stops if any of the three fields is empty. It then reports R.string.rp when the password and confirmation differ. Otherwise it reports R.string.psa6 when signPasswordInput is shorter than 6 characters, so a six-character password passes and reaches createUserWithEmailAndPassword. To reject six as well, I make the comparison inclusive (length <= 6) and leave the order alone, so a mismatch is still reported before length. The psa6 text probably describes the old rule and still needs a look so the message matches the new threshold. I also rephrase the comment above the empty-field check.

For the auth instance, the code reads login.firebaseAuth into a local and chains calls on it. I add Objects.requireNonNull(firebaseAuth) right before the call. That makes a missing instance fail immediately with a clear null check, instead of an exception at the createUserWithEmailAndPassword call itself. The progress bar is probably already shown by then, so the screen state on that failure still needs a look. A test should pin down that a five- and a six-character matching password both give psa6 and send nothing. A seven-character one should reach account creation, and a mismatched pair should still give rp whatever the length.